The code generator carries a private helper that converts a variable's holder into a holder, but the input and output are the same type and every case maps to itself. It is pure noise at two call sites and has to be kept in sync whenever a holder kind is added. It should go, with no change in generated output.

In CodeGenerator, `toHolder(Holder h)` switches over GLOBAL, TEAM and PLAYER and returns the identical constant each time. The parameter type and return type are both `Holder`, so the method is an identity function. It is probably left over from a time when the parser's node types used their own holder enum, as `toOperator` still does for `AssignmentOperator`. It is called in `generateAssignation` on `assign.variable.holder` and in the variable branch of the condition builder before `ConditionFactory.addConditionVariable`. Apart from throwing on a null holder, its only effect is that an exhaustive switch would force a compile error or extra case if a new `Holder` constant appeared, which is maintenance cost rather than value.

I'll pass `assign.variable.holder` and `v.holder` straight through and delete the method. `toOperator` stays, because it really converts between two types. One edge case differs: a null holder previously threw in the switch and now passes through unchanged. So I want a quick check that these nodes always set `holder`. Existing tests for assignments and variable conditions should pin down that each holder kind still reaches the generated action and condition unchanged.